Passwords handled by the user service are stored exactly as they are typed. This covers users, accounts, registration, password changes and token-based resets. Reading a user or account back returns the plain password, and the tests rely on that. I want every stored password kept only in the form produced by the program's configured password encoder, while sign-in and old-password checks keep working. There is a second problem. Changing the current user's password fails when the signed-in account has no password of its own, and it should then check against the user's own password.

Right now `UserManagementService` holds a field of the legacy `org.springframework.security.authentication.encoding.PasswordEncoder` type, optionally autowired, with an `Md5PasswordEncoder` as its default. It encodes with `encodePassword(raw, null)`. `updateUserPassword` checks the old password by encoding it again and comparing with `equalsIgnoreCase` against the stored value. The JSON-RPC tests assert that stored passwords come back equal to the raw text, so the encoder that actually gets wired probably leaves the value unchanged. `createAccount` also calls `user.addAccount(object)` without encoding the account's password at all.

I want the service to use the crypto-style `PasswordEncoder` bean the program configures, `us.passwordEncoder`, injected by name with `@Resource`. I no longer want a silent fallback default. Once that encoder can salt, encoding the old password and comparing strings stops being valid, because the same input no longer gives the same output. So every check must use `matches(raw, stored)`, and every write must use `encode(raw)`. That rules out keeping the old compare-by-re-encoding shape with a new encoder underneath. In `createAccount` I encode through the existing `encodeAccountPassword` whenever a password is supplied. If none is supplied, the account stays without one.

That null case is what reshapes the old-password check in `updateUserPassword`. Today it fetches the login account globally by login id and calls `getPassword()` on it. An account created without a password breaks that. I'll look up the signed-in login among the target user's accounts instead. The old password is checked against that account's password, or against the user's own password when the account is missing or has none. The Openid exemption stays, but only when such an account is actually found. The result is that asking to change another user's password checks the old password against that user's stored password, not against the caller's. A wrong old password returns -2 as before.

The other places that write or check passwords need a look for the same switch: registration in the authentication service, the REST user endpoints (`update` with accounts, `updateAccountPwd`), and the path through `usc` in the last test. The updated REST tests expect encoded account passwords there, so those paths probably move to the same bean. Sign-in has to verify with `matches` too, otherwise signing in with an encoded password would stop working.

For the tests, comparing stored values to raw strings no longer works, and comparing to a fixed hash won't work either. In the shared test support I'll add a check that the stored value differs from the raw text and that the program's own `us.passwordEncoder` bean accepts the raw text against it. I'll also add a helper that reads an account's stored password through `UserSystemManager`. Every raw-equality assertion becomes this check. That covers account password changes, `changePassword`, `changePasswordByToken`, `updateUserPassword`, `createAccount` through `usc`, and the locked/disabled combined assertion.

The tests should also pin down a few new behaviours. Registration stores an encoded password. `updateUserPassword` on another user with the caller's old password returns -2. The fallback path works end to end: create a password-less account for the user, sign in through it with the user's password, change the current user's password with the right old password, and find the new one stored encoded. The existing bad-password-list and wrong-old-password cases should keep returning -2 unchanged.